The font registry looks up fonts through keys borrowed from BoosterButton and TransferPopup, using the names countFont and labelFont. Those names suggest the fields hold font objects, when they only hold lookup keys. The keys should be renamed so their role is clear where they are registered and used.

Right now FontCache registers the 0.1-scaled "new_universal_14" instance under BoosterButton.countFont, together with "unified_ui_mode_font". It registers the separately loaded 0.3-scaled instance under TransferPopup.labelFont and "left_target_font". Both fields are only string keys into the fonts map. Their names make a reader think they hold BitmapFont instances. I'm renaming them to BoosterButton.BOOST_COUNT_KEY and TransferPopup.componentName. That means BoosterButton and TransferPopup need their declarations updated, and every other place that reads these fields has to switch too, which probably includes their own font lookups.

The string values should stay as they are. I'm only renaming the fields, so the map keys that other code may look up by literal keep working. The two separate createFont calls stay, because the 0.3 scale on the second instance must not reach the fonts registered before it. A test should check that looking up each renamed key returns a font with the expected scale, 0.1 for the booster count and 0.3 for the transfer popup.